The charging-pile list fragment drives its pull-to-refresh layout through calls and types whose names give no hint of what they do: single-character methods, a LifecycleListener with onRefreshAttached/onRefreshDetached callbacks, and a RefreshCallbacks parameter type. It also imports ApiConfig from a package that no longer matches where the shared config lives. This makes refresh and load-more behaviour hard to read and review. The fragment should use the refresh library's own named listener and layout interfaces, matching the sibling charging fragments, while paging, location retry and region selection behave exactly as they do today.

Today GarteVexFragment2 registers its refresh handling with refreshLayout.ఝ and passes an anonymous LifecycleListener. Its onRefreshAttached callback sets page to 2 and calls loadChargePiles, but only when canLoadMore is true. Its onRefreshDetached callback increments page and loads. Elsewhere the fragment calls ᵿ to start a refresh, 䁑 to ask whether a refresh is in progress, ᨋ(boolean) to switch load-more on or off, and the pair 㟫 and ޣ to end both animations. What those names mean is unclear from the names alone. Only the call sites show it: ᵿ comes before the reloads triggered by region selection or location retry, and 㟫/ޣ run after every response. So the code works, but nobody can read it without working the behaviour out from context.

The need is readability and consistency. The sibling fragments (GarteVexFragment, PileNearbyFragment, ChargingPileFragment) are being moved to the smart refresh layout API in the same way. I want this one to use the same vocabulary so the four can be compared directly. The mapping follows from how each call is used. ఝ becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The pull-to-refresh callback becomes onRefresh and the paging callback becomes onLoadMore, both taking a RefreshLayout. Then ᵿ becomes autoRefresh, 䁑 becomes isRefreshing, ᨋ becomes setEnableLoadMore, and 㟫/ޣ become finishRefresh/finishLoadMore. The imports follow: the listener and RefreshLayout types come from com.scwang.smart.refresh.layout. ApiConfig now comes from app.config, where the project's config probably lives now. I will confirm it still exposes the same members this file uses.

I could add a small wrapper in the project that keeps the old names and forwards them to the library. That would touch fewer lines, but it would keep the unreadable names at every call site and add a layer the sibling fragments don't have. Renaming directly at the call sites is the more honest fix, and it matches what the other fragments are getting.

Behaviour must not move, so I keep every method body as it is. The refresh callback still guards on canLoadMore and sets page to 2. The load-more callback still does ++page. The location-retry path still sets canLoadMore false and page to 1, triggers autoRefresh, and schedules retryLocation after 2000 ms. The province-resolution branch still tests !isRefreshing() together with getState() != RefreshState.RefreshFinish, and either calls autoRefresh or loads directly. The response handler still enables load-more when page 2 returns data and disables it, showing emptyLayout, when the first page is empty. It still calls finishRefresh and finishLoadMore after every success and again in onError. I keep the @NonNull @Nullable2 annotations on the callback parameter, the same as in GarteVexFragment.

The risks are in the mapping, not the logic. If onRefreshAttached and onRefreshDetached were paired with the wrong new callbacks, pulling down would page forward and scrolling up would reset, and it would still compile. The view field must be typed so that setOnRefreshLoadMoreListener, autoRefresh, isRefreshing, getState and postDelayed all resolve. Layout XML or the field declaration may need a look. Other files still importing refresh.listener.LifecycleListener or the old RefreshCallbacks packages have to move together, or the build breaks.

A test should pin down the paging order. A pull while canLoadMore is true requests page 2 and replaces the list. A pull while canLoadMore is false issues no request. A load-more requests the next page. Both finish calls run after success, after an empty result and after an error. The location-permission path should also be checked: a failed location attempt calls autoRefresh and schedules exactly one retry.